The view-binding classes for several list screens, including the surveys sub-list screen, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. The project uses `R.id` for view identifiers, so these binding classes are out of step with it. That probably keeps them from compiling against the generated resources, and the screens cannot bind their list, progress, toolbar, search and error-panel views. The goal is for every binding on these screens to resolve its views through `R.id`, so that the activities bind and behave as before.

Today the `SurveysSubListActivity_ViewBinding` constructor fills its fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The fields are `listView`, `liProgress`, `searchView`, `mToolbar`, `content_empty_view` and `content_network_view`. It also looks up `liDataError` and `liNetworkError` so it can attach debouncing click listeners that call `dataError` and `networkError`. Every one of these lookups passes an id from `R.ViewIds`. Resource ids for views live in `R.id`, so the reference is wrong and probably breaks the build or, at the least, diverges from the rest of the project. That needs confirming against the actual R class.

The fix is to switch each identifier to the `R.id` equivalent and keep the names the same: `listView`, `liProgress`, `search_view`, `toolbar`, `content_empty_view`, `content_network_view`, `liDataError` and `liNetworkError`. I could add a `ViewIds` alias or nested class to make the old references resolve. That would only hide the inconsistency and add indirection, so replacing the references directly is cleaner. Nothing else in these bindings needs to change. The field types, the descriptive strings used in the lookup errors, and the kept `dataErrorView` and `networkErrorView` references that unbind uses all stay as they are.

The same pattern shows up in the village list, customer list and AEPS bank list bindings. The customer list one also passes the id to `Utils.castView` for `btRegisterCustomer`, so that call needs the same swap. Other binding classes probably share the problem too, so I'll search the project for any remaining `R.ViewIds` uses. For testing, an instrumentation test that inflates each activity's layout and binds it should pin down a few things: binding completes without a missing-view or wrong-type exception, and clicking the data-error and network-error panels calls the matching target methods.